The addressless billing dialog action sets fields on the checkout view state and checkout item using names those types don't have: isLoading, errorDialogModel, addresslessBillingModel, updatedBillingAddressModel, apiErrorCode. It has to compile again and keep its behaviour: stop loading, clear other dialogs, and show only the addressless billing content.

Right now UpdateAddresslessBillingDialogContentAction copies checkoutViewState with isLoading, errorDialogModel, addresslessBillingModel and updatedBillingAddressModel. It copies checkoutItem with apiErrorCode. These names don't match the real properties. Sibling actions such as ShowAutoRemoveItemErrorDialogAction are moving to loading and dialogContent, and UndoDeletedItemFromSaveForLaterAction to loading, so I'll use the same names: loading, dialogContent, addresslessBillingDialogContent, and requiredFullBillingAddressErrorCode for the item. CheckoutViewState has no updated-billing-address field, so I'm leaving that reset out. I'll keep it as a comment so the dropped intent is visible. It still needs a look whether an earlier billing address can linger anywhere else.

The errorCode default of null has to keep clearing the stored code. A null checkoutItem stays null through the safe call. A test should check that loading is false and dialogContent is null. It should also check that the addressless content is set and that the item's error code matches the argument, or is null when the argument is omitted.